Goblin sets and checks its animation state with bare numbers: 1 for idle, 2 for walk, 4 for attack. A reader has to guess what each number means, and they could drift from the meanings other units use. The state values should be readable names that all units share.

Right now Goblin compares status against the literals 2 and 4 before it starts the half-speed "goblin|walk" loop. It then sets status to 2, and elsewhere it resets status to 1 after the optional idle animation. The numbers only work because the base GameBlockT and other units probably give them the same meanings, but nothing in this file says so. The field names walk, attack and idle are probably defined on the base class or a shared place, which I still need to check, so that Goblin and the other unit classes refer to one definition. I'm keeping the logic the same: no inAction check, walk keeps its 0.5f speed, and the idle reset still happens whether or not the animation plays.

The other unit classes that use the same literals should switch to the names too. Otherwise the change only looks consistent. The test to pin down is that the names map to exactly 1, 2 and 4. Then a walking or attacking goblin does not restart the walk loop, and idle still leaves status at the idle value.